The bladder volume result screen tests drive their controls with direct programmatic calls. The save button, the context toggle and the title bar's navigation button each get a performClick, and the 2D/3D tabs are picked by calling select on the tab objects. None of that proves a user's finger could actually reach and trigger those controls where they are drawn. I want these tests to interact the way a real touch does, so a control that is hidden, covered, mis-laid-out or not wired to touch makes the test fail. The assertions on what the screen does afterwards should stay the same.

Right now the screen test reaches every control through shortcuts. It calls performClick on saveButton and toggle, and on whichever ImageButton children sit in the titleBar Toolbar. For the tabs it calls getTabAt(1).select() and then getTabAt(0).select(), with a comment saying the placeholder layout stacks its views, so the tabs are picked the way their listener hears them. Both shortcuts skip hit-testing and touch dispatch. A button that ends up zero-sized, off-screen or underneath another view would still pass. The tab comment admits the test went around the layout instead of through it.

The project already has a touch helper, a static tap on StudyCommentsViewTest in the study comments package. Other screen tests are moving to it too: the AlvoTor, HealthCheck, MelreVan, GaltaRix and initial battery check tests. I'll use that same helper here rather than write another one. That keeps one definition of what "a finger's tap" means across the suite. For tabs, I'll tap each tab's own view, getTabAt(i).view, instead of selecting the TabLayout.Tab. Then the tab listener fires because a touch landed on the tab, and the stacking comment can go. I'll still check that the tab views really come out laid out side by side in this activity. If they don't, the tap on tab 1 may hit the wrong tab, and the comment was a warning about exactly that.

The title bar loop keeps its instanceof ImageButton filter and taps each match instead of clicking it. I'm leaving the positive button on the confirmation AlertDialog as performClick. The dialog lives in its own window, and this change is about the screen's own controls. The main looper idles that follow each interaction stay as they are, including the 5-second idle after save and after the toggle, so the async work and HUD checks behave the same.

There is one edge case to watch. A touch tap needs views that are attached and laid out at their real size. The AlvoTor test needed a requestLayout and an idle before its taps, because settle had laid the view out larger than the window. The HealthCheck test needed an idle first as well. In this file the save test already idles and asserts saveButton.isEnabled() before the tap, and the tab and toggle tests go through openResult on a set-up Activity. I'll confirm that openResult leaves the view laid out in the window. If it doesn't, I'll add an idle or a relayout before tapping. All that's needed is the import of StudyCommentsViewTest.

The tests should keep pinning the same outcomes. Tapping save shows the LoadingDialog HUD. Tapping tab 1 sets selectedDLTab to THREE_DIMENSIONAL_TAB, hides the video and shows the image, and tapping tab 0 reverses that. Tapping the toggle clears contextToggleEnabled and switches the raw cine path to "/nowhere/b.mp4". Tapping the title bar's ImageButton brings up the confirmation dialog. What's new is that each of these outcomes now depends on the control being touchable where it's drawn.